Playback no longer builds: the Java playback controller starts the chord highlight by constructing it as if it were a class, but it is a Kotlin suspend function. The chord and highlight model types also now go by different names. Non-rest chords must still highlight during playback.

PlayChordCoroutine is a top-level suspend function. It highlights a chord, waits durationMillis, and invalidates the UI controller with CursorState.CursorSelected before and after. PlaybackController calls new PlayChordCoroutine(chordTemplate, beatDurationMs, null) and hands the result to the launcher i0_2.p. That only works if a class with that constructor exists, and it probably no longer does. Calling a suspend function from Java needs a Continuation, which the caller doesn't have. So I'll add a small Kotlin helper that returns the work as a suspend CoroutineScope lambda, which is the block shape the launcher probably accepts. Java can reach it through PlayChordCoroutineKt. This beats rewriting the Java launch path or keeping a hand-written Continuation subclass.

The model types now appear as Chord_499_500_501 and Highlight_17. Those names are unclear, so I'll import them aliased as Chord and Highlight and leave the body untouched. The rest check in PlaybackController stays, so rests still start no coroutine. A test should confirm that a non-rest chord is highlighted for the given duration and the cursor is invalidated afterward, and that a rest starts nothing.